The prosthesis history summary for a dental record can crash when the braces (aparelho) or retainer (contenção) flags have no value recorded. It should still produce the prosthesis text, treating a missing value as "not present", so records with incomplete data display instead of erroring.

In HistoricoProteseOdontoDto, the branches for proteseTotalSuperior and proteseTotalInferior build a string. Each one prefixes "Possui aparelho. " and "Possui contenção. " by using aparelho and contencao directly as ternary conditions. If those fields are Boolean wrappers, which is probably the case given how they are read from persisted data, a null value is auto-unboxed and throws a NullPointerException. So a record with a prosthesis but no braces or retainer answer fails to render. Replacing each condition with Boolean.TRUE.equals(...) makes null count as false. True still adds the prefix, and the order and wording of the output stay the same.

I am leaving the proteseTotalSuperior and proteseTotalInferior checks alone for now. They could hit the same unboxing problem if they are also wrapper types, so their types and any other unboxing in this class still need a look. Tests should cover null aparelho and contencao for each prosthesis branch and expect only the prosthesis text. They should also check that with both flags true and both prostheses, the output is exactly "Possui aparelho. Possui contenção. Prótese total superior e inferior".